Activity request and result codes are bare numbers such as 901, 902, 906, 912, 914 and 917, and they are repeated across several activities. A caller and its callee can silently drift apart. The codes should be defined once and shared, so matching them is reliable and easy to read.

EupDevGroupSelActivity finishes by calling setResult(912, ...) with the incoming extras copied into the result intent. ApplianceSettingsActivity starts it with startActivityForResult(..., 912) and then checks requestCode == 912 in onActivityResult. Nothing ties these three literals together except that they happen to match. The same pattern repeats for 901 (photos), 917 (barcode), 902 (report), 906 (file select) and 914 (folder picker). Some call sites even carry comments warning that the number must match the check in onActivityResult.

I will use the shared constants class in de.quavinex.bluetooth1st.util. Here that means Constants.EUP_GROUP_SEL, and each other file gets its own matching name. This is better than per-activity private fields, because the same code is used both as a result code in one class and as a request code in another.

Every constant must keep its existing numeric value, or a stale literal anywhere would stop matching. The switch case in the report code needs a compile-time constant, so the fields must be static final. The "must match" comments become redundant. It is still worth searching the project for remaining literals in that range. A test should check that the group selection round trip still reaches the EUP_GROUP_SEL branch when data is not null.